When the search tab is re-entered and the new request fails, for example because the server is down, the list still shows rows from the previous search, and tapping one opens it. Nothing tells the user that loading failed. Paging also stays stuck after a failed page request. Stale rows should disappear, an error should appear, and paging should keep working.

Today SearchFragment clears mSearchStandards and resets currentPage to 1 when it refreshes, but it never tells the adapter. The ListView keeps drawing the old rows until a successful response calls notifyDataSetChanged. Its handleError is empty, so on a network failure nothing redraws, and tapping a stale row can start a detail activity. Load-more is also broken after a failure: currentPage was already advanced and the load-more control is never stopped. The fix is to call adapter.notifyDataSetChanged() right after clearing. In handleError, I step currentPage back when it is above 1, call loadMoreControl.stopLoadMore(), and show Config.ERROR through ToastUtils. I also reset FragmentTabActivity.fromWave so a failed request does not leave that flag set. I'd rather notify at the clear than only on success, because error paths must redraw too.

CollectFragment and CollectFragment2 have the same clear-without-notify and empty handleError, so they need the same treatment. A test should search, return to the tab while the server is unreachable, and check two things. First, the list no longer holds the old rows; its count drops to 1, which is probably the footer. Second, clicking the first position starts no activity.